On the pending flow transaction screen, the countdown keeps running after the user acts on the trade with the clear/cancel button. When it ticks again or finishes, it can overwrite what the screen shows, so the status the action set may not last. After an action ends the countdown, the status it set should stay on screen.

In PendingFlowTransactionFragment, a countdown is built while getSecondsLeftToExpire() is positive. Each tick scales the remaining seconds against that value, reading it every time. The action handlers set it to 0 and redraw, but the timer keeps running. The next tick then divides by zero, and the ArithmeticException lands in the catch, which hides the countdown. Because the timer is still alive, later ticks and its finish can probably also override the state the action produced. When the redraw reaches the branch for no time left, it hides the time text and the ring but never stops countDownTimer.

The fix is to cancel countDownTimer in that else branch, with a null check because no timer may ever have been started. I prefer this to guarding the division, since a guard would leave a stale timer running. PendingTransactionFragment has the same shape and gets the same cancel. Its comment also needs updating, and so does the tick comment here. The test clicks btn_clear, idles the main looper past the trade's seconds, and asserts that status_txt still shows the cancelled text on both screens.